The live room's video view never actually plays anything. Calling play only flips a flag, shows the loading spinner forever and tells the room that the stream is playing, even though no picture ever appears. The view should open the stream of the room the user is logged into and draw it. The loading note should stay up until the first picture arrives, and the room should be told the stream is playing only at that point. A failed stream should clean up rather than hang. When the room's screen closes, the user should also leave the room.

Right now LiveVideoView is a placeholder. play() returns early if the playing flag is set. Otherwise it sets the flag, shows videoProgressBar and calls DWLiveCoreHandler.onPlayStateChanged(true) straight away. stop() undoes those three things. Nothing ever draws a frame, so the room believes it is playing while the user sees only a spinner. The missing piece is a real player behind the view.

The live SDK already provides CCIjkPlayer. It takes a context, a flag for live options and a CCPlayerListener, and it exposes a TextureView. I'll have the view implement CCPlayerListener itself, keep the player in a field, and add its TextureView to liveVideoContainer at full size. The stream address comes from DWLive.getInstance().getStreamUrl(). Before login, or while the anchor is off, that address is probably null, and in that case play() should do nothing. The guard becomes "player already exists or no URL" rather than the playing flag. The flag now means the first picture is on screen, not that a player was created.

Because of that split, the callback to the room moves. play() builds the player, shows the progress bar, sets the URL and calls prepare(). Only onPlayerStatusChange with PLAYING, while not yet playing, sets playing, hides the bar and reports true. The constructor should hide the bar at the start, since nothing is loading until play() runs. setPlayerURL can throw IOException. I'll route that through onPlayerError with URLINVALID so there is a single failure path. onPlayerError logs through ELog and calls stop(). A simple retry loop is another option, but I'd rather fail cleanly and let the room call play() again. onVideoSizeChanged stays empty for now, because the container is filled to its parent.

stop() now keys on the player being non-null. It stops and releases the player, nulls the field, clears the container and hides the bar. It reports false to the room only if we had reported true. That way a stream that fails before its first frame doesn't send the room a spurious "stopped" it never heard started. A second stop() is a no-op, and so is a play() while one is pending. One edge case: the error path inside play() calls stop() before returning, so the player is already gone by the time play() would otherwise go on to prepare().

Separately, closing the screen should leave the room. release() on the view already calls stop() and then DWLiveCoreHandler.release(). I'll make the handler's release() also call DWLive.getInstance().logout() after it clears the chat listener, and update its comment to match. Other callers that relied on the old immediate true from play(), such as the player view or its controls, probably need a look, since the state now arrives asynchronously.

A test should pin down several things. play() without a stream URL creates no player and reports nothing. After play(), the room gets no report until PLAYING arrives, and then gets exactly one true. stop() before PLAYING reports nothing, and stop() after PLAYING reports false once. An error from the player, or an invalid URL, leaves the container empty and the spinner hidden. Releasing the view ends with logout being called.